A database backup that fails while writing its zip file, for example because the disk is full, leaves a mess behind. The mysqldump process can stay running and keep its hold on the database, and the zip file stays open in our process. A null exception message can also crash the error handling. Separately, on a large dump the per-section progress timing ("Backing up section that includes …") never appears. A failed write should end the dump, release the file and report a clean failure. Section timing should appear from the first section onward.

Right now `backupProcess` and `fileOutputStream` are locals declared inside the try block of the backup method, just before the `ZipOutputStream` is wrapped around the stream. The outer catch therefore cannot reach them. When a write to the zip fails, that catch logs the error, removes the incomplete-backup flag and checks the message text. It never stops the mysqldump child and never closes the `FileOutputStream`. The dump then sits blocked on a full pipe, probably still holding its locks, and the file descriptor leaks for the life of the JVM. I'll declare both variables at the top of the method, initialised to null, and assign them where they are created today. In the outer catch, if the process is non-null I destroy it, and if the stream is non-null I close it and swallow any exception from the close.

Deeper in, the read loop has its own catch, and its else branch handles the write-side error. There I'll close `reader` before doing anything else. If we stop consuming the dump's output, mysqldump gets a broken pipe and exits on its own, so it no longer waits for someone to drain it. I prefer this over relying only on `destroy()` in the outer handler. Closing the reader ends the dump on that path even before the outer handler runs, and `destroy()` is the backstop for the other failure paths.

Every message check, such as `ex.getMessage().toLowerCase().contains("pipe")`, `startsWith("Cannot run program")` and `indexOf("doesn't exist")`, calls a method on a message that can be null. An exception with no message then throws a NullPointerException from inside the error handler and hides the real failure. I'll wrap each one in `String.valueOf(...)`, which turns null into the string "null". That matches none of the substrings, so the checks simply fall through. This covers the inner catch, the `ex0` branch, the outer catch, and the two warnings about the backup log table and the last backup path.

The timing bug is simple. When a new section begins, `timer.stop(60, '.')` and the next `TimerUtil.start(...)` both sit inside `if (timer != null)`. If `timer` starts out null, no timer is ever started, so the section messages never print. I'll keep the stop inside the null check and move the start after it, so every section, the first included, gets a timer.

Some edge cases need care. `destroy()` on a process that already exited is harmless. Closing the `FileOutputStream` underneath an unclosed `ZipOutputStream` is fine because we are abandoning the zip anyway. The failure must still return false, and `DbBackup.removeBackupIncompleteFlag()` should still run, which it does since the cleanup comes first. The Logger also needs a look: setting a null log path should close any open writer, or tests that check file descriptors will see the log file still open.

For a test I'd create a database big enough to span several dump sections. One backup to a normal file should succeed and print "Backing up section that includes notes...". A second backup to a zip path symlinked to `/dev/full` should return false. After that, every child process should exit within a few seconds, and no entry in `/proc/self/fd` should resolve to `/dev/full`. Cleanup should still kill any leftover children so a stuck dump can't hold locks on the test database.